The zoom image controller has fallen out of step with the rest of the media view pipeline. Its host field, its `setHost` entry point and its load callbacks (image loaded, video loaded, load failed) still use the old generic host and key/params types. The regular image view controller and the runnables and load callbacks around it now use the typed media view host, the new image source type and the new transform type. The zoom controller should implement the viewport contract with those same types again, so the project builds and zoomable media views keep working unchanged.

Today `ZoomImageController` keeps its host as an `ObjectDelegate`. It reaches the real view through `host.target`, cast to `MediaView`. It does this to call `invalidate()` after updating drawable bounds, and in `setHost` to add the `ZoomTileView` that covers the whole host. It gets its `Context` from `getContext4()`. The three load callbacks take an `ImageKey`, and `onLoadFailed` also takes an `ImageTaskParams`. The image and video callbacks forward straight to `this.delegate`.

The cause is that the surrounding code has moved on. `SwitchRunnable`, `WorkerTaskRunnable` and `FrameSequenceLoadCallback` now pass `ImageSource2` and `ImageTransform` into `ImageViewController`. They read `controller.host` as a `MediaViewHost` and cast `host.delegate` to `MediaView`. The `ImageViewport` interface probably changed its signatures the same way, so my `@Override` methods no longer match. `this.delegate.setHost(objectDelegate)` probably no longer accepts an `ObjectDelegate` either. The zoom controller is simply the piece that was not moved over.

I will change the types directly rather than wrap the new host in an adapter that looks like the old `ObjectDelegate`. An adapter would keep two host abstractions alive. It would also mean converting back and forth at every call into `this.delegate`, which already expects the new type.

Concretely, the `host` field and the local copies in `fillViewBounds` and `fitImageToView` become `MediaViewHost`. The casts go through `.delegate` instead of `.target`. Context comes from `getContext()`. The callback parameters become `ImageSource2` and `ImageTransform`. I keep the padding and size accessors (`getPaddingLeft2`, `getWidth2`, and the rest) as they are. I still need to confirm that `MediaViewHost` exposes them under those names; if it does not, those calls are the next thing to fix.

Behaviour should stay exactly the same. The rest of the logic in `onLoadFailed` is untouched: it still rejects any non-null transform with "Zoom doesn't support image processors." before `cancelPendingTask()` runs, so a failed precondition still leaves the pending task in place. The cast of `host.delegate` to `MediaView` fails in the same way the old `target` cast did if a host wraps something other than a `MediaView`; I am not adding a guard. `setHost` still assigns the host after delegating. It still builds the scale and gesture detectors and reads the display metrics from the new context, so `maxScreenSize` is still the longer screen side. The tile view still uses -1/-1 layout params, which means match parent. Other implementers of the viewport interface, and any callers that construct the zoom controller's host, may need the same migration, and I will search the project for leftover `ImageKey`, `ImageTaskParams` and `getContext4` uses on this path.

A test should pin down that `setHost` adds exactly one `ZoomTileView` to the hosting `MediaView` with match-parent layout params. It should check that the image and video load callbacks forward their arguments unchanged to the delegate. It should check that `onLoadFailed` with a non-null transform throws without cancelling the pending task, while a null transform goes on to cancel it. A check of `fillViewBounds` against a host with known padding and size would also confirm that the view bounds still subtract right and bottom padding from the full width and height.